The client command registration for "tabular" wraps the root literal in a raw cast to LiteralArgumentBuilder. This adds an unchecked raw-type call and an import that serve no purpose. It should register cleanly with proper generic types, and the command tree and its behaviour must stay exactly the same.

Right now `init` takes the dispatcher from `RegisterClientCommandsEvent` and calls `register` with `(LiteralArgumentBuilder) Commands.m_82127_("tabular")`, then chains the `setTabName` literal, the `numberOfTab` integer argument and the greedy `nameOfTab` string that runs `setTabName`. The cast is raw. That discards the `CommandSourceStack` type parameter and gives an unchecked warning. The literal factory probably already returns a `LiteralArgumentBuilder<CommandSourceStack>`, which is what `dispatcher.register` expects, so the cast buys nothing.

I'll drop the cast and the now-unused `LiteralArgumentBuilder` import, and pass the builder straight in. I could instead keep an explicitly typed local variable, but the inline call is the simplest form. This is part of a wider cleanup that removes redundant copies and temporaries in other files. A test, or a manual check in game, should confirm that `tabular setTabName <n> <name>` still parses, with the integer from 0 up to Integer.MAX_VALUE and a greedy name, and still runs `setTabName`.